The plain fare-editing screen after a trip (EditCallAmountFragment) does not work the way the "must edit" screen does. Tapping the total field does not reliably bring up the keyboard. A typed total does not become the call's total. No accepted band is worked out around the meter's total, so the tariff's minimum fare is not enforced there. Today only TaxiMustEditCallAmountFragment computes that band. The driver's typed amount should be what the base receives, and an empty total should be refused under the minimum fare, the same as on the other screen.

Right now setAcceptableAmounts is a private method of TaxiMustEditCallAmountFragment. It takes the absolute value of usePrc and uses it as a percentage to build the band around new_call_cost.total. If the lower bound falls under the start tariff's minimum fare, it lifts the band and keeps its width. A zero percentage sets both bounds to 0. The method also records TaxiMeterMin, writes the estimate text or hides the cost view, and turns usePrc == -1 into minAmountAccepted = -1. EditCallAmountFragment extends the same base class but never sets minAmountAccepted or maxAmountAccepted, so its send path never sees the minimum fare.

I want to move the method up into EditCallAmountFragmentBase as protected. Copying it would leave two versions that could drift apart, and both subclasses already share the fields it writes. One difference matters: the plain screen has no estimate line, so its call passes a null cost_view. The base version has to skip the text and visibility work when cost_view is null, both at the estimate step and in the -1 branch. The band arithmetic stays exactly as it is, including the second check that re-applies the floor only when minAmountAccepted > 0.

In EditCallAmountFragment I call setAcceptableAmounts after the adapter refresh. The percentage comes from the login settings, with the force-amount percentage used when isForceAmount() is true. I also add a click listener that focuses the field and shows the soft keyboard. A TextWatcher passes typed text to setTotal. It ignores text that matches TaxiMeter's formatted meter total, so the meter's own write is not fed back in, and unparsable or empty input becomes 0. The test should run a trip on a tariff with a 4.00 minimum and check that the field shows "4.00". It should then check that clearing the field and pressing send is refused, and that a typed total reaches the base without an out-of-range question.